The Profile tab of the user center should be rendered through UserCenterItem, but the item cannot be wired to the screen's existing state. Its constructor expects plain string and boolean holders where the screen keeps the referral summary, the open detail row and the delete-dialog flag. Its status labels also name verification statuses that do not match the enum, so the item does not compile. The tab should show the same rows, labels and colours as before.

UserCenterItem takes a MutableState<String> for the referral code and MutableState<Boolean> holders for the edit and delete dialogs. The screen keeps a nullable BitegitApi.ReferralSummary, a detail-row holder of type Any? that stays null while the main list is showing, and a delete-dialog holder that it compares against true. It cannot pass these in as they are. Converting into extra copies of the state would split one source of truth into two, so edits made on the Profile tab would not reach the screen. I would rather widen the parameter types to match what the screen holds: a nullable summary, and Any? for both dialog holders. The verification `when` has no else branch, so its cases have to name the enum constants exactly. Those are probably upper snake case (UNVERIFIED, UNDER_REVIEW, VERIFIED, REJECTED). The labels and colours stay the same.

Everywhere inside the item that reads or writes these holders still needs a check. The referral row now has to take its text from the summary and fall back to "…" when it is null. Opening the edit page has to store a value the screen's detail-row logic recognises. The delete dialog has to write true or false so the screen's `== true` check still works. Tests should check the four status labels and colours, the referral fallback while the summary is null, and that the delete dialog opens and then closes on dismiss.